The digit variables in the time-slot code are named inconsistently and misleadingly. The method that splits the time uses hours0, hours1, minutes0 and minutes1. The method that reads the slots back uses tens_hour, hours_hour, tens_minutes and hours_minutes, where "hours_minutes" actually means the ones digit of the minutes. Both places should use one clear naming scheme that says which place value each digit holds. That makes the encode/decode pairing obvious and lowers the risk of mixing up slots later. Behaviour must not change.

In the first method, the current hour and minute are split into four digits. Division by 10 gives the tens digit and modulo 10 gives the ones digit. Each online player, reached through server.m_6846_().m_11314_(), gets these digits in BlazepackProperties.SLOT_1 through SLOT_4. The second method reads the same four slots back and rebuilds the hour and minute as tens times 10 plus ones. After that it converts to a 12-hour clock with an AM/PM string. The logic is right. The trouble is the names. hours0 and hours1 carry no meaning, and in the reader hours_hour and hours_minutes wrongly suggest "hours" where "ones" is meant. A reader has to work out by hand which slot holds what.

I'm adopting one camelCase set, hourTens, hourOnes, minuteTens and minuteOnes, and using it in both methods. The writer and the reader then say the same thing about SLOT_1 through SLOT_4. I could add a comment mapping slot numbers to digits instead, but self-describing names do the same job without drift. The existing comment about 14:30 becoming 1, 4, 3, 0 already documents the order. The variables are method-local, so nothing outside these two methods depends on their names, and no other code needs to change.

This is a pure rename: no arithmetic, slot order or condition changes. Any test would only need to confirm what already holds. A time such as 14:30 should still fill the slots with 1, 4, 3, 0, and read back as hour 14, minute 30. Single-digit values such as 09:05 should still produce a leading zero in the tens slots.